The exchange screens (Google Play and Bluetooth), the connect screen and the message model all spell protocol command names such as "MESSAGE_CONNECT" or "MESSAGE_TRADE", and analytics action names such as "EXCHANGE_GOOGLE_PLAY", as literal strings typed again at every use. One typo makes a peer silently ignore a message, or splits analytics into a wrongly named event, and the compiler cannot catch either. Each command and action name should be defined once and referenced everywhere, while the values sent between devices and to analytics stay exactly as they are today.

At present the Google Play exchange fragment builds outgoing messages with string literals, for example new BMessage("MESSAGE_READY", null). Its receivedMessage switches on bMessage.getCommand() with case labels like "MESSAGE_CONNECT", "MESSAGE_INVENTORY", "MESSAGE_MONEY", "MESSAGE_READY" and "MESSAGE_TRADE". After a finished trade it logs LogHelper.LogAction("EXCHANGE_GOOGLE_PLAY"). The Bluetooth exchange and connect fragments repeat the same command strings, and BMessage.createInventoryMessage types "MESSAGE_INVENTORY" once more. Nothing ties the sender's spelling to the receiver's spelling. A mismatch would simply fall through the switch without any error.

The fix is to give each command one named constant and use it on both the sending and the receiving side. BMessage is model code, not a fragment, and it is a natural place to reach a shared definition, so I would put the message constants on SenderReceiver and have BMessage refer to SenderReceiver.MESSAGE_INVENTORY. The fragments can then use the bare names MESSAGE_CONNECT, MESSAGE_TRADE and so on. That only compiles if each fragment can see those names unqualified, probably because it already implements SenderReceiver. I still need to confirm that for this fragment, because its implements clause is only partly visible to me. The analytics names follow the same idea: constants on LogHelper such as EXCHANGE_GOOGLE_PLAY, next to the existing LogAction. I prefer plain static final String fields over an enum. An enum would force changes to BMessage's wire format and its Gson handling, and a Java switch over a String still works with constant case labels.

There are two things to watch. First, a String switch accepts only compile-time constants as case labels, so every field has to be static final and set from a literal, not computed. Second, the values go over the network to another device that may be running an older build, and they are also stored in analytics history. So each constant must hold exactly the old text, character for character. The only thing that should change is where the name is written down, not what is sent. This matters most for any name that now reads differently in code. JackpotFragment, for example, now uses LogHelper.POST_JACKPOT where it used to log "JACKPOT", so I need to check what value that constant holds.

The same cleanup has to reach the Bluetooth exchange fragment, which also handles MESSAGE_READY_OK, the connect fragment, BMessage, and the fragments that log GET_INFO, GET_INVENTORY, GET_INVENTORY_CONTRACT, GET_CONTRACT and the jackpot action. While I am in those files, the magic menu state 2 passed to setMenuButtonState becomes a named constant on MainMenuActivity. Behaviour here stays the same: the trade-state transitions, the money parsing and the order of the checkFinish calls are untouched.

A test should check that each message constant equals its old literal, so that the protocol stays compatible with older builds. It should also send a BMessage made with each constant through receivedMessage and confirm that the matching branch runs. For example, MESSAGE_MONEY should update moneyRival, and MESSAGE_TRADE should set the rival state to TRADE. A similar value check on the LogHelper constants keeps the analytics event names stable.